The settings screen sources are indented inconsistently with one another. SettingsItemContent, SettingsScreen, SelectedOptionContent, RecreatePrompt and some related files use four-space indentation, while the rest of the codebase probably uses a three-space step. This makes the files awkward to read side by side and produces noisy diffs whenever someone's editor reformats them. These files should be re-indented to match, with continuation lines and doc comments aligned to the same step. Nothing else should change: the same options, labels, handlers and compose calls must remain.

SettingsItemContent is a composable item lambda that is parameterised by `variant`. Its `i` method casts the scope, composer and changed flags. If the composer reports that nothing changed, it skips. Otherwise it reads a cached `EncoderSettingHandler` from the composer, or creates a new one when `$settings` has changed. It then switches on `variant`. Case 0 builds an LZMA switch card. Cases 1 and 2 and the default call `SettingsScreen.OptionSelector`, passing the static `slotSizes`, `lookAheads` or `minMatches` list and the matching setting's current value. The logic is fine. The only problem is the layout: every level is indented by four spaces, and this file is one of a group that probably does not match the three-space step used elsewhere.

The need is consistency, not correctness. SettingsScreen, SelectedOptionContent and RecreatePrompt share the same four-space style, so I am converting all of them together. Otherwise the settings code would still be split between two styles. I change only leading whitespace. Every token, string literal, magic number passed to `composer.S`, `composer.U` or `S.c_2.c`, and every argument order stays exactly as it is. A whitespace-only pass means a reviewer can confirm it by comparing the files while ignoring whitespace, and the result should be empty.

I considered tidying other things while I am in these files, such as renaming unclear identifiers like `settings.description` and `settings.compression`, which are used for look-ahead and minimum match, or merging the three near-identical OptionSelector branches. I am leaving those alone. Mixing a rename or a restructure into a formatting change would hide behaviour changes inside a large whitespace diff and defeat the easy review. Those changes can come separately if anyone wants them.

The edge cases are continuation lines and comments. The static list initialisers wrap their `i2.d_2` arrays onto a second line, and the `EncoderSettingHandler` constructor call wraps its arguments. Those continuations currently sit at twice the indent step past their statement, and I keep that ratio, so they move to six spaces past the statement instead of eight. The `case` labels stay one level inside the `switch`, and their bodies stay one level deeper. In SettingsScreen, the Javadoc on `OptionSelector` has to move with its method, and its leading asterisks must stay aligned under the opening slash-star. The inline comment in RecreatePrompt about the `themeMode` values also needs to keep its position relative to the surrounding code. I must not introduce tabs or trailing spaces, and blank lines between members stay blank.

Beyond the four files I know about, other settings-related classes probably use the same four-space style. Those include `EncoderSettingHandler`, `OptionCard`, `OptionSection`, `SwitchCardContent`, `CardContentLambda` and `SettingsScreenContent`. They still need a look and should be converted in the same pass so the package ends up uniform. A formatter configuration, if the project has one, should be checked so that it does not fight the new indentation.

Since behaviour must not change, the thing to pin down is equivalence. The project should compile as before, and a whitespace-insensitive comparison of each touched file should show no differences. A UI check of the settings screen should show the LZMA switch, and the slot size, look-ahead and minimum match selectors with the same labels and default entries. Each selector's button should still display the label whose value matches the stored setting, or empty text when none matches, and changing an option should still recreate the activity through the handler.